Presenters such as RaiseRequestPresenter still take `mvp.BaseView2` in their constructors, while the project is moving to a single view contract, `mvp.BaseView`. The presenters and their Dagger factories should accept `BaseView` consistently, so view wiring uses one type and the duplicate interface can be retired.

RaiseRequestPresenter imports `mvp.BaseView2`, takes a `BaseView2 view` in its constructor, passes it to `RaiseRequestBasePresenter`, and casts it to `RaiseRequestView`. The same pattern repeats across many presenters: SsoPresenter, LoginPresenter, AddressPresenter, ScheduleConfirmPresenter, ServiceCenterPresenter, ProfileSettingsPresenter, ActivationSubmitter, and the WarrantyRegistrationPresenter factory. Having two view base types splits the contract for no clear reason. The plain fix is to swap the import and the parameter type to `BaseView` and leave the body alone. I'd rather not add an adapter or keep `BaseView2` as an alias, because that keeps both types alive.

This only compiles if the base presenters' constructors, and the Dagger factories that provide the view, also take `BaseView`. I still need to check those base classes and the modules. I also need to confirm that the view supplied at runtime implements `RaiseRequestView`, so the cast keeps working. A test should construct the presenter with a `RaiseRequestView` passed as `BaseView` and confirm that construction succeeds.